In the device registration screen, the two web-service replies are held in locals named tempTime and tempResponse. Those names don't say which reply is which. That matters because the code gives the unit-ID reply precedence over the clock reply, and only the unit-ID reply is stored as the device ID. Rename them so a reader can see at a glance which reply is checked, stored and written to file. Behaviour must stay exactly as it is. Other files in the project get the same cleanup of vague temporary names.

The registration method calls webserviceConnection twice: first with checkTimeUrl, then with setUnitIDUrl. After each call it copies the shared asyncResponse field into a local, because the second call overwrites the field. The first copy is named tempTime and the second tempResponse. Both are checked for null. The unit-ID reply is then checked for the web service's error text with a case-insensitive substring match, and only after that is the time reply checked the same way. If neither contains the error, the trimmed unit-ID reply is put into sharedPref under the deviceID key and saved to file through writeToFile. "tempResponse" reads as a generic scratch value, not as the ID that ends up persisted, and that makes the ordering and the storage step harder to follow than they should be.

I'm choosing timeReply and unitIDReply because they match the URLs they come from. I could rename asyncResponse itself or restructure the two calls. That would go beyond a naming cleanup and could affect other code that reads the field, which still needs a look. So I'm keeping the change to the locals and the comment that mentions tempTime. The null check, the error precedence, the trim before storing, the remove-then-put on sharedPref and the file write all stay untouched. Every use of the two locals has to be updated, including the two trim() calls.

Nothing about behaviour changes, so the main check is that it compiles and no old name is left behind. A test worth pinning down covers the existing outcomes. When either reply is null, nothing is stored. When the unit-ID reply contains the error text, the ID-error path wins even if the time reply also contains it. When both are clean, the trimmed ID lands in both the preferences and the file.